On the company screen and the platform screen, tapping the pictures row before the member data has loaded, or when the loaded member has no company, should not fail or open the photo editor with nothing to edit. The tap should simply do nothing until there is a company.

Right now both MyCompanyActivity and PlatformActivity handle R.id.tv_photo by going straight to an Intent for ModifyPhotoActivity and filling it from the stored info's company. If getMemberInfo has not stored a member yet, or the member has no company, that dereference probably throws. I could disable the row until data arrives, but that spreads state handling across the load callbacks. A guard at the top of the tap case, returning when info or info.getCompany() is null, is smaller and covers both the not-yet-loaded and the no-company cases. In the same spirit, MyInfoActivity's member callback should only copy the result into info when the code is 200 and getData() is non-null, so a successful response with no data keeps the previous values.

The test signs in two organisations, opens each screen, and waits until the nickname shows so that loading has finished. It then taps the row and asserts that nextStarted() is null, meaning no activity was launched. This relies on those fixtures producing members without a company, which is probably what the organisation arguments arrange. I still need to check that. The test covers the loaded-but-no-company case. It does not exercise info being null.